The cricket backend models, including the batting line, mark their JSON keys with an annotation from an unclearly named package, `x8`. We want these models parsed with Gson instead, with every field still filled from the same JSON keys as today.

Right now each field of ApiBatsman carries `@JsonField("key")` from `x8`. Several keys differ from the field names: "id" fills batsmanId, "nm" fills batsmanName, and "bwlSide" fills bowlingSide. Gson does not read that annotation. Without a Gson-aware one, those fields would come back null, and only the fields whose names match their keys would fill. So I put Gson's `@SerializedName` on every field with the exact same key string. I keep the annotation even where the name already matches, such as "score" and "order", so the mapping stays explicit and survives a rename. The types stay as they are: stats remain Strings and order remains a boxed Integer that can be null.

The same swap has to go through every cricket model: ApiLineups, ApiScorecard, both ApiCountry classes, ApiInningInfo and the rest. I still need to check that nothing else imports `x8.JsonField`, that the Gson dependency is declared, and whether any shrinker rules have to keep these field names. A test should deserialize a sample batsman JSON with Gson. It should check that batsmanId, batsmanName and the nested bowlingSide are filled, and that order is null when the key is absent.